The battle-tab formation tutorial controller does not compile against the current APIs of its collaborators. It still calls `a()` on the legion grid adapter to get the item count, `a()` on the hint dialog to close it, and `getType()` on a battle legion to get its unit class. It needs to use the current methods so that the tutorial again behaves as intended. That means enabling the center button when the grid is empty, pointing at slot 17 for archers, and dismissing the drag hint on a correct placement or when a drag starts.

Right now this controller reaches into three collaborators through names that no longer match them. It asks `LegionGridAdapter` for `a()` to decide whether there is anything to pick, and it calls `a()` on the `hintDialog` reference in two places: on a correct formation click, where `selectedSlot == count + 10`, and on `DragEvent.ACTION_DRAG_STARTED`. When a legion is selected, it branches on `legion.getType()` being "ARCHER" or "INFANTRY". The sibling formation controllers are being moved onto `getUnitClass()`, `dismiss()` and similar descriptive names at the same time. So this file has to follow, or the build breaks.

The fix is a straight rename at each call site: `getCount()` for the adapter, `dismiss()` for the hint dialog, and `getUnitClass()` for the legion. I am not adding wrapper methods that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the other controllers are dropping the old ones too.

The logic must stay exactly as it is. The adapter check stays `!= 0`, archers still map to slot 17, infantry still map to `unitTypeCode`, and the null guards on `hintDialog` and `hintDialog.get()` remain. The string comparisons are unchanged, so `getUnitClass()` should return the same constants that `getType()` did. That needs a quick look at the response model. A test should cover three things: an empty adapter enables the center button, selecting an archer legion shows step 17, and the hint dialog is dismissed both on a correct slot click and at drag start.